Two Robolectric booking tests, one for chair bookings and one for booking multiple services on one day, each carry their own copy of the same long sequence. That sequence moves to tomorrow in the calendar (paging to the next month if tomorrow falls there), taps tomorrow's cell, taps the first time slot, confirms the dialog and works out tomorrow's date string. The only real difference is which calendar view the screen uses. Any fix to that flow now has to be made twice. I want the sequence defined once and shared by both tests, with each test still asserting on the stored appointment for that date.

Right now the chair booking test and the multi-service booking test each select their services and then repeat the same block inline. The block builds a Calendar for tomorrow. It presses nextButton when tomorrow's month differs from today's. It walks the children of the calendar RecyclerView looking for a cell whose dayTextView text matches tomorrow's day of month, and clicks it. It then clicks the first child of recyclerView_citas, presses the positive button of the latest AlertDialog from ShadowDialog, and formats tomorrow as yyyy-MM-dd in Locale.ROOT. The two copies differ only in the calendar view id. The chair screen uses recyclerView_calendar, and the multi-booking screen uses recyclerView_celendar. That spelling is unclear, but it is the id that screen really has, so I must keep it.

The simplest fix is a package-level static helper in ChairBookingJobTest, next to the existing read and week helpers that MultiBookingJobTest already imports statically. The helper takes the Activity and the calendar id and returns the date string. Passing the id as a parameter is better than trying to detect which calendar is present, and better than assuming one id, because each caller knows its own screen. I return the formatted date because both tests build a database path from it. One test reads multiple_appointment_book_by_chair/s1/days/<date>/citas and the other reads agendas/ana/s1/days/<date>/citas. Those reads and the assertions after them stay as they are. The helper calls the existing idle() in ChairBookingJobTest between steps, just as the inline code did.

The behaviour has to stay exactly the same, including the edge cases. The month check still compares tomorrow's MONTH with the current one, so paging happens at month end. The cell loop still breaks on the first match and ignores cells without a dayTextView. Cells from the adjacent month that show the same day number could match first. That was true before as well, so I am not changing it here. The slot click still takes child zero and assumes at least one slot exists.

Other edits follow from this. MultiBookingJobTest gains a static import of bookTomorrowsFirstSlot. It drops the imports it no longer uses: View, TextView, AlertDialog, SimpleDateFormat, Calendar, Locale and ShadowDialog. It keeps RecyclerView, which it still uses for the services list. ChairBookingJobTest keeps those imports because the helper now uses them. A stray blank line among the imports of another file is also tidied.

No new test is needed, since this is a refactor of tests. The point is that both existing tests still pass unchanged. Each should still find exactly one cita under tomorrow's date, with the same field assertions on it. That shows the shared helper drives both calendar variants correctly.